When two files are queued for a media scan in quick succession, the second can start while the first is still connecting. It then replaces the first and that file is never scanned. Queued scans should run one after another, every file scanned, even when callbacks arrive on another thread.

Right now scanNext treats "not connected" as "idle". But connect() is asynchronous. Between the call and onMediaScannerConnected, isConnected() still reports false. A queueScan in that window pulls the next entry from pendingBatches, overwrites currentBatch, and calls connect() again, so the first batch is lost. I want the guard to ask whether a batch is in flight, so I'll also require currentBatch == null. For that to work, onScanCompleted probably has to clear currentBatch once a batch finishes, before it disconnects and moves to the next one. I still need to check that, and the connection-failure path too, or the queue stalls for good.

onScanCompleted comes back on the scanner's callback thread, while queueScan runs on the caller's thread. Both touch pendingBatches, currentBatch and scannedCount, so I'll make both synchronized on the helper. A test should queue two paths back to back without letting the connection finish. It should then check that connect() is only called again after the first completion, and that both paths end up scanned.